The action that lists, searches and disassociates a partner's children casts the result of every `ServiceRegistry.getDefault().lookup(IPartnerManagement.class)` call to `IPartnerManagement`. That includes the field initialiser and each handler method. The casts appear to be redundant and add clutter. They probably also produce unnecessary-cast warnings in the build and the IDE. I want these lookups to read cleanly and stop raising warnings. The action's behaviour must not change: the same service is obtained, the same way, at the same points.

Today the class looks up `IPartnerManagement` in two places. One is the `partnerManager` field initialiser, run once when the action is built. The other is inside the handlers: `getChildrenForPartner`, the search-form method, and the disassociation method. Each repeats the lookup into a local `partnerManagement`. Every one of these calls carries an explicit `(IPartnerManagement)` cast. The cast adds nothing if `lookup` already returns the type named by its `Class` argument. This change touches no other file, so this only compiles if `ServiceRegistry.lookup` is already declared generic in that way. I still need to confirm that signature before relying on it.

The fix is to drop the cast at each call site and leave everything else alone. I considered a broader cleanup that reuses the field instead of the repeated local lookups. That changes when and how often the registry is consulted, and the class comment says both references are in use. Doing it would be a behavioural change, not a warning cleanup, so it belongs in a separate piece of work. I also keep the surrounding logic as it is: the `Long.valueOf` parse of the context id, the `getPartnerByContextId` calls, and the order of reads before the disassociation. That keeps the change purely syntactic.

For edge cases, none of the runtime paths should move. With a generic `lookup`, the compiler inserts the same checkcast the explicit cast performed. So a registry that returned the wrong type would still fail at the assignment, as before. To check the change, a clean compile with the cast warnings gone is the main evidence. The existing action tests, if any, should still pass: the children list, the search form and the disassociation flow each resolve the partner from a context id. Nothing new needs to be pinned down beyond that.